On the patient detail screen, a patient with no invoices gets a missing invoice total from the server. The screen then shows the literal text "null", or misbehaves, instead of treating the total as absent. The screen should handle a missing total cleanly so it displays sensibly.

In MaladDetailActivity, the background callback takes the first row of the first array in mDataSet. It reads NUMBER_DE_FACTURES and SUM_DE_FACTURES with getString, then sets them on countFacturesText and sumFacturesText on the UI thread. When a patient has no invoices, the query probably returns a count of 0 and a SQL SUM of NULL, which arrives as JSON null. org.json's getString does not reject JSONObject.NULL. It most likely turns it into the four-character string "null", so the value reaches the UI looking like a real amount.

I'll check JsonData.isNull("SUM_DE_FACTURES") first and use a real Java null when it is null. That is better than optString, which would also quietly cover a missing key and make empty indistinguishable from zero. The rest of the block, where sumFactures_text_view is filled, still needs a look so that a null sum gets a fallback instead of being formatted or parsed. A test should feed a row with SUM_DE_FACTURES as JSON null and confirm that "null" is never displayed, and also that a normal numeric sum still shows unchanged.